The parameter names and Javadoc on both `update` overloads of the `RuleSet` interface do not match what the arguments mean. They talk about old rules, changes and priority rules, so implementers and callers are misled about what to pass. The names and docs should state what each argument is: rules to add or replace, ids to delete, and, for the per-workspace overload, workspaces to delete.

Today the map-based `update` names its parameters `oldRules`, `changes` and `priorityRules`. The docs call the first "a sorted set of currently stored rules" and the last "the ordered set of rules in priority order". The set-based overload uses `rules` and `priorityRules` in the same way. My reading is that the first map holds rules to add or replace per workspace. The `Map<String, Set<String>>` holds ids to delete per workspace. The `Set<String>` holds whole workspaces to drop. In the single-workspace overload, the two arguments are rules to add or replace and ids to delete. Before I commit to that wording, I still need to check it against the implementations and call sites.

I keep the parameter types and the method names as they are and change only the names and the `@param` text. Since parameter names are not part of a Java signature, no implementer or caller has to change to compile. The implementing classes should probably get the same parameter names, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing rule-set tests should pass untouched.